The edit-video-plan screen annotates the `data` parameter of `onActivityResult` with an unclear `o0_2` annotation from package `d`. That says nothing to readers or tooling about whether the intent may be null. It should use the standard AndroidX `@Nullable`, matching the project-wide cleanup.

In GoSee09EditVideoPlanActivity, `onActivityResult` takes `@o0_2 Intent data` and imports `d.o0_2`. The name does not tell anyone that the parameter may be null. The parameter can be null: a cancelled or empty result can arrive with no intent. The method's own comment says cancelled results are ignored and only RESULT_OK is expected to carry an extra. Other files are moving from these `d.*` annotations to `androidx.annotation.Nullable` and `NonNull`. In the sibling GoSee09VideoPlanActivity, the same parameter is marked `@Nullable`.

I am swapping the import and the annotation for `androidx.annotation.Nullable`. It keeps the nullable meaning but is a name that lint and IDEs understand. I am not choosing `NonNull`, because `data` really can be null. Behaviour does not change, since annotations do not affect runtime. A check beyond compiling would be that a result returned without an intent does not crash the activity. Whether the RESULT_OK branch reads `data` without a null check still needs a look.